The logbook edit screen content no longer fits the edit-details composable it renders. That composable now takes a uiState, address-click, form-updated, save, retry and logout callbacks, and the confirm dialog's body parameter is now called text. The back-confirmation check also still reads a flag that does not describe "the user has edited this trip". The screen needs to compile and behave again, still asking before discarding edits. It should also stop being a public entry point outside its module.

Right now LogbookEditScreenContent collects the view model state and hands EditDetailsContent a state value plus per-field callbacks for field click, trip change, start date and time changes and end date changes. When the caller sets showBackDialog, it checks content.showBackDialog. If that is set, it shows ConfirmDialog with a message argument and onConfirm bound to viewModel::onConfirmBackClick; otherwise it dismisses without asking. The edit-details API has moved to a coarser shape: uiState, onAddressClicked, onFormUpdated, onSaveClicked, retry and logout. The per-field callbacks no longer exist there, so this call site cannot stay as it is.

I wire each new slot to a small callable object holding the view model and an integer selector. That means ScreenContentLambda(viewModel, 22) for address clicks, CardItemsBuilder(viewModel) for form updates, and EditScreenAction(viewModel, 2/3/4) for save, retry and logout. This follows the sibling trip-details content, which already passes ViewModelEventHandler, ScreenActionHandler and LogbookDetailsActionLambda the same way. Method references could work too, but staying consistent with that pattern keeps dispatch in one place. I still need to check what each selector maps to, so that save, retry, logout and confirm-back reach the intended view model methods; 5 is meant to be the confirm-back path. The dialog's confirm therefore becomes EditScreenAction(viewModel, 5). Its body argument is renamed to text, and the title, confirm/dismiss strings and onDismiss stay unchanged.

The confirmation condition now reads content.isEditedTrip, which matches the comment's intent that we ask only when data would be lost. The edge case is an untouched trip, which must still take the silent-dismiss branch. I make the function internal, so any callers outside the module need a look. A test should cover both cases: an edited trip shows the dialog, and confirming reaches the confirm-back behaviour; an unedited trip does not show it.